The loading bar no longer compiles. The component and resource APIs it builds on have been renamed across the UI toolkit, and it still calls the old names. It needs to follow the new naming so the splash screen's loading indicator builds and behaves as before.

The toolkit's vocabulary has shifted. The string bundle is read through getString, and a component's layout data comes from getStyle. Alignment is set with setAlignment, and size hints go through setPreferredSize. Other widgets such as RelatedVideoPager, LayoutPanel and TextItem itself already move to these names. LoadingBar still calls Resources.strings.get, getLayout(), setStyle(4) and setSize(...), so it breaks against the renamed API. In TextItem, setStyle now means setIcon and takes an Image2. So the old setStyle(4) was the alignment call, and the right replacement is setAlignment(4), not setIcon.

I'm renaming the calls one for one and keeping the same arguments: the "splashInfo" key, alignment 4, and the computed width and height. Semantics should not change. Any other callers of the old names probably need the same treatment. A check is mostly that it compiles. Beyond that, the default constructor should still show the splash text, centred, with the computed preferred size.